The breathing pulse on a selected item never really stops. It keeps running after the view leaves the window, which wastes frames on views nobody can see. Selecting an item a second time also starts another pulse on top of the first. The pulse should run only while the view is attached, resume when the view comes back, and be replaced cleanly when it is played again.

Today `playPulse` calls `view.animate().cancel()` and then starts a scale `ObjectAnimator` with `repeatCount = ValueAnimator.INFINITE`, without keeping a reference to it. The cancel only touches the view's `ViewPropertyAnimator`, not earlier `ObjectAnimator`s. So each call adds another endless animator, and nothing reacts to detachment, even though the doc comment says the pulse stops then. In a recycled list this probably means many pulses fighting over the same view.

I want to track the current pulse per view. A `WeakHashMap` keyed by the view does this without keeping views alive. For each pulse I attach a `View.OnAttachStateChangeListener` that pauses the animator on detach and resumes it on attach, so the pulse comes back when the view reattaches. Cancelling on detach would lose it for good. On a repeat call I take the old listener out of the map, unregister it and call its detach callback so the old animator is paused before the new one starts. I also update the doc comment. A test should check that a second call leaves exactly one animator running, that detaching pauses it, and that reattaching resumes it.